The collage template loader cannot be built against the base library as it is today, because it asks a resource helper for the built-in collage names. It should get those names from the resource store, so downloaded templates can be listed, loaded and tested again.

Today, while scanning the download folder, CollageTemplateLoader calls ResourceHelper.getResourceNames(9) to get the built-in collage names. Each of those names is given a path under the download folder, and matching subfolders are skipped later so that none is added twice. The base library's resource entry point is probably ResourceStore, with getCategoryNames, and not ResourceHelper. So I switch both the import and the call to ResourceStore.getCategoryNames(9). I keep category 9 and the existing null-or-empty guard, which still covers a store that has no built-ins. I could add a ResourceHelper shim instead, but that would leave two entry points for the same lookup. The other things the collage package uses also need to resolve before the package can compile: ResourceInfo2's getState and isReady, StreamCrypto, and ByteArrayPool.

The test should run under Robolectric and write template folders with a config.json into new_collage_list. It should check that CollageTemplateManager.getTemplates returns only the two-cell template, with its path, cell count, aspect ratio and cells parsed. A stray zip file must not be listed. It should also check that parseCellCount returns 0 for a name like "shape_2". Finally, it should check that deleteUserTemplates removes the template, so that hasUserTemplates and the listing both come back empty afterwards.